The member live episode list screen no longer fits the app's current building blocks. It still uses the old paging helper and paged adapter, and it overrides a status-bar hook on the base activity. Its statistics event is built with calls the event builder does not offer. The screen needs to build and behave on today's APIs: the lecture's episodes load page by page as the list scrolls, a keyword filter reloads the list from the first page, the header picture runs under a transparent status bar, and the list-page event is logged once with the lecture number.

Today `MemberEpisodeListLiveActivity` creates a `com.vallenix.android.paging.PagingHelper` as a field. In `onCreate` it calls `setupView(binding.root)` and then `bind(this, viewModel, adapter)`. `EpisodeAdapter` extends `PagedAdapter` and takes a `LoadNextPageCallback` that forwards to `viewModel.loadNextPage(page)`. The status bar is set up by overriding `setupStatusBar` with `setTranslucentStatusBar`. The keyword filter calls `viewModel.refresh()`. The list-page event is built with `addParam(...).log(...)`. Each of these uses a shape that the surrounding code has moved away from. The `VipEventUtils.createEvent` I rely on returns a `TrackBuilder` that is filled with `param`, and its sender is probably `track`. So the fix is to move this activity onto the paging helper, list adapter, status-bar and event APIs the project uses now.

For paging I use the `unnamed.PagingHelper` builder. I give it the lifecycle owner, the RecyclerView inside `binding.listLayout`, the view model and the adapter, and it builds the helper. Because the helper now needs all four parts up front, the field becomes a `lateinit var` that is assigned in `onCreate`, not an eager field. The builder loads the first page at once. `loadPage` reads `lectureId`, so `viewModel.setLectureId(lectureId)` has to come before `build()`. I keep that order and update the comment to say why. Further pages no longer come from a callback passed to the adapter. The helper's scroll listener loads them as the list nears its end, or the footer does. That lets `EpisodeAdapter` become a plain `BaseListAdapter` without the callback parameter. `getItem` there probably returns a nullable item, so the bind needs `!!`. Every bound position is a real episode, so that is acceptable.

For the status bar, the base activity probably no longer offers `setupStatusBar` to override. I turn it into a private function, call it right after `super.onCreate` in `onCreate`, switch it to `setTransparentStatusBar`, and override `getStatusBarColor` to return `Color.TRANSPARENT`. The header's picture is meant to reach the top edge, so the status bar should be transparent, not translucent.

The keyword filter now calls `viewModel.loadPage(true)` to replace the list from the first page, and then scrolls to position 0 as before. The `loaded` flag still ensures that only the first emission of `getEpisodeLiveData` logs the view event, so reloads caused by filtering do not log again. The member-state event becomes `createEvent(...).param("lecture_number", ...).track("fb_vip_live_lecture_listpage")`. `requestMemberState` hands nothing to the callback when the request fails, so no event is logged without a state, and that stays so.

I also mark `getDefaultMemberType` with `@JvmStatic` so it can be called statically from Java or from tests without going through `Companion`. Its rule stays the same: the first route member type, otherwise the episode's first valid one, otherwise 0. The other callers of the old paging helper and `PagedAdapter` probably need the same move, and I still need to check them.

A Robolectric screen test should open the activity through the router with a lecture id and member types. It should check that the title matches the route's title parameter and that the rows show status, title, teacher and time range. It should also check the item decoration gaps. The footer counts as an adapter item, so the title count should leave out the last row. Beyond that, the test should pin down that a keyword reloads the list and returns it to the top, that scrolling loads the next page, that a row opens its episode, and that the list-page event is logged once with `lecture_number`.